The scan-axis dumps in the API test output print one sample too many. Both the axis-position and axis-projection loops run one step past the intended count, so the last coordinate lies beyond the scan range. The output should cover exactly the sampled range.

In the two dump helpers of TestAPISpecificMethods, scanCount is the number of samples and scanStep is the range divided by scanCount - 1, so indices 0 through scanCount - 1 should span the range from start to end exactly. The loops use scanIndex <= scanCount, though, so they emit scanCount + 1 lines. The extra coordinate is scanLength + scanStep in the position dump, and scanEnd + scanStep in the projection dump. That asks getAxisPosition and getAxisProjection for values outside the axis and adds a bogus line to the captured output.

The fix is to make both loops stop at scanIndex < scanCount. Keeping the <= and lowering scanCount would instead change scanStep and shift every sample. The expected capture files that record these dumps probably contain the stray trailing line. They will need regenerating or trimming, and that still needs a look. A test should pin down that each dump has exactly scanCount entries, starting at the range start and ending at the range end.